The presenter factories in this file and across the app depend on an unclear interface, f.a.a_2, for their providers instead of the standard javax.inject.Provider. This makes them awkward to wire into dependency injection and to reuse alongside other code. Every factory, and the shared paged-list provider, should accept and implement the standard provider type. Their behaviour should stay the same: a fresh presenter built from its providers on each get().

EstadosPresenter_Factory imports f.a.a_2 and uses it everywhere a provider type appears. It implements it raw, and it types its visitCallbackProvider and pagedListProvider fields, its constructor and the static create method with it. I swap the import for javax.inject.Provider and retype those spots, leaving the assignments and create's body alone. Wrapping a_2 in an adapter would leave two provider types in the project, so I rename it everywhere instead. The factory takes a Provider<PagedList<Tally2>>, so PagedListProvider has to implement the standard Provider too, or the wiring stops compiling. The same goes for the sibling factories: SeriePresenterImpl_Factory, SymptomPresenterFactory, FaultPresenterFactory, TipoPresenterImpl_Factory, ClienteListPresenterFactory and PriorityPresenterFactory. Some of them write the type fully qualified rather than importing it, and I keep each file's existing style.

One oddity is that this class implements the raw type while its siblings give it a type argument. It stays raw here, but the get() return type probably deserves a look later. I still need to search the whole project for any remaining a_2 references, including the component or module code that calls create(). A test should check that create() yields a factory whose get() calls both providers and returns a new presenter each time.